On the subject page, a single tap on "more" beside the teacher list runs two separate click handlers, one after the other. A tap should do one thing: open the teacher list for the current category exactly once, with nothing extra stacked behind it.

Today the binding attaches one debouncing listener to tv_more. That listener calls target.onViewClicked() and then target.onViewClicked(p0). The no-argument method calls Navigator.openTeacherList with categoryId. The View method is the fragment's shared click switch, where ids without a case are ignored. The double binding comes from tv_more being wired to both methods. Debouncing does not help here because both calls happen inside the same click.

I want one path. I will delete the no-argument onViewClicked and its @OnClick(R.id.tv_more) from the fragment. The binding will then call only onViewClicked(p0), and its description string names a single method. I could instead take tv_more out of the View handler and keep the separate method. But the fragment already routes clicks through one switch, so I am keeping that one.

The risk is the switch. I need to check that it has a tv_more case that opens the teacher list with categoryId. Otherwise "more" falls through and does nothing. A test should tap "more" on the subject page and expect TeacherListActivity, and no second screen should follow it.